In the custom dialog fragment, the two bottom buttons are held in fields called btn1 and btn2. Nothing in those names says which one is the negative action and which one is the positive action. Anyone reading or changing the dialog has to trace the click handlers to find out that the first calls the negative callback and the second calls the positive callback. I want the fields named for their roles, with no change at all to how the dialog looks or behaves. This is part of a wider cleanup of vague field names in the app.

Right now the dialog builds two Buttons at runtime and stores them in btn1 and btn2. btn1 gets negativeText, gets a click handler that calls listener.setNegativeOnClickListener(), and is added to llBottom first with params1 (margins 30,0,15,20). btn2 gets positiveText, calls listener.setPositiveOnClickListener(), and goes second with params2 (margins 15,0,30,20). So btn1 is the negative button and btn2 the positive one, but the names only number them. That is how a mix-up could happen later.

I'll rename them to btnNegative and btnPositive. That matches the existing negativeText and positiveText fields and the listener method names. Other options would be renaming to left and right, or adding comments. A position-based name breaks if the layout order ever changes, and a comment drifts away from the code. A role-based name stays true to what the button does. params1 and params2 are local variables and also numbered, but I'll leave them alone to keep this pass focused on the fields.

Every use has to change consistently: the declaration, construction, setText, the two setOnClickListener calls, setBackgroundResource, setLayoutParams, and the addView calls. Order is the thing to protect. The negative button must still be added to llBottom before the positive one, so the left and right placement stays the same. Each button must keep its own params object and its own callback. I'm not fixing the documented edge cases here. The buttons stay blank if setDialogClickListener was never called, and a tap still throws if the listener is null. Both fields are private, so no other class should refer to them, but a project-wide search is still worth doing. The same kind of renaming is happening elsewhere, such as btn01 and eh1 in other activities, and those are separate edits.

There is no behaviour to test beyond the behaviour staying the same. A check should confirm that the left button shows negativeText and triggers the negative callback, and that the right button shows positiveText and triggers the positive callback. The build compiling with no leftover btn1 or btn2 references is the main signal.